Two names are misleading everywhere they are used. The shared row count that screens use to page through lists is called `dragThreshold`, although it sets how many rows make up a visible page. The canvas's ticker panel is exposed as `displayConfig`, although it is a `TickerPanel` that holds status text and ticker items. People reading the paging and status code keep misreading what these are. The names should say what the things are, across all screens, with no change in behaviour.

In this splash screen, the connect phase writes "正在尝试cmwap/uniwap连接网络..." or "正在尝试cmnet/uninet连接网络..." into `MainCanvas.instance.displayConfig.statusText`, depending on `CommonUtil.recordCount`. Teardown clears that text. The paint loop draws at most `dragThreshold` lines starting at `scrollOffset`. The up and down keys move `scrollOffset` by `dragThreshold`, wrap at both ends, and only do so when `items.size()` is greater than `dragThreshold`. In every one of these places the value acts as a page size, not a drag distance. Likewise, `displayConfig` is typed `TickerPanel` in `BaseScreen` and `ServiceMenu`. The names are the whole problem.

I will rename the static in `BaseScreen` to `pageRows` and the canvas field to `ticker`, then update every user. In this file that means the status text writes, the draw loop bound, the key paging arithmetic, and the comment above the loop, which should say pageRows too. `ServiceMenu`, `NewsPage`, `StockPanel` and `BaseScreen` itself (`setScrollRange`, `paintBackdrop`, the '*' key and pointer handling) need the same edits. The rename only counts if it reaches every reference. The declaration on `MainCanvas` and anything else that touches these two names still need a look, and a project-wide search will catch them. The Javadoc on `pageRows` still reads "超过此行数时显示滚动条". That is accurate, since `setScrollRange` turns on the scroll bar when `total > pageRows`, so I will leave it. I am not adding an alias for the old name. Keeping both names would defeat the purpose.

The arithmetic must stay identical. With 25 lines at 10 per page, paging up from the top still lands on offset 20, and paging down past the end still returns to 0. A build that compiles cleanly is the main check. Beyond that, a paging test on this screen should confirm the same offsets as before and the same status text during connect and after teardown.